SecurityService still carries several meaningless parameter and local variable names, such as arg0 and arg1 in onAccuracyChanged, bool in playRing, and the loop flags flag and flag2 in the two ring-waiting methods. The same kind of name appears in SettingActivity's onCompletion. These names hide intent: a reader can't tell that playRing's boolean controls looping or that the loop flags mean "still waiting for unlock". I want these identifiers renamed to descriptive names so the ringing and unlock-waiting code reads clearly, with no change in behaviour.

Today SecurityService implements SensorEventListener, and its onAccuracyChanged takes parameters named arg0 and arg1 and ignores them. playRing takes a resource id and a boolean called bool, which it passes straight to mediaPlayer.setLooping. It also unmutes STREAM_MUSIC, raises it to maximum, creates the player, registers the service as the completion listener, and starts playback. Two blocking methods spin in while loops until the keyguard is unlocked. One uses a local named flag2. The other, which polls with Thread.sleep(100L) and replays the ring if it stops while still locked, uses flag. Both clear their flag once isKeyguardLocked() is false, after resetting ringing and restoring originalVolume.

None of this is a functional bug. The problem is readability. The comments already have to explain what the loops do, because the variable names say nothing. A call like playRing(this.ringResId, false) is opaque unless the reader opens the method. I'm choosing pure renames over restructuring the loops, such as replacing the flag with a break or extracting the shared unlock-and-restore block. Those changes would be worthwhile, but they alter control flow, and I want this change to be trivially reviewable with zero behavioural risk.

For names, onAccuracyChanged gets sensor and accuracy, matching the SensorEventListener interface. playRing's boolean becomes looping, since that is exactly what it feeds. Both loop flags become waiting. They are locals in separate methods, so reusing the name causes no clash. The name also describes the loop condition directly, and the existing comments ("Blocks the calling thread until the keyguard is unlocked") line up with it. I need to update every assignment of each flag inside its loop, not just the declaration and the loop condition. Otherwise the code won't compile, or worse, the loop would never end if a stray old name somehow survived.

Beyond this file, SettingActivity has onCompletion(MediaPlayer arg0), which just calls stopRingAndRestoreVolume(). I'll rename that parameter to mp for consistency with the MediaPlayer.OnCompletionListener convention. Parameter renames don't affect overriding or callers, so no other file needs to change for these. Any other arg-style names elsewhere in the project probably deserve the same treatment later, but that is outside this change.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. A locked-device ring should keep replaying until unlock and then restore the music volume. playRing with looping false should not loop.